The MAC address scanner calls a helper method whose name does not say what it does, which makes the scanning code hard to read. Its log call also repeats the tag as a literal string. I want clearer, descriptive naming and consistent log tagging, with scanner behaviour unchanged.

Today `MacAddressScanner` loops over a fixed set of interface names ("", wlan0, eth0, p2p0, usb0, tun0). For each one it calls a helper method on `MacAddressHelper` whose name is unclear and says nothing about its purpose. It prints "Not found" for a null result, and after all probes have run it stores the list in `results.value`. Each line is logged with the literal tag "MacAddressScanner". The helper looks up the interface by name, ignoring case, through `NetworkInterface`. So I am renaming it `getInterfaceMacAddress` in the helper and updating this call site. Other callers of the old name probably exist and still need a look.

While I am in the helper, I will tidy `java.util.Collections` to `Collections` and give the lambda parameter a meaningful name. For logging, I am switching to a `TAG` constant instead of the repeated string. I need to make sure one is defined and visible here, and that its value is still "MacAddressScanner" so log filters keep working. Behaviour should not change, including the empty-string interface case. A test should confirm that a null result still shows "Not found" and that output stays in interface order.